The dispatch Runnable that runs many unrelated jobs by kind does not compile. Kind 4 and the default branch refer to UserDataFragment and NavigationFragment, which are not in the source tree, and nothing in the app creates the task with those kinds. The profile callbacks (kinds 23 and 24) also reach the loader dialog through a `protectedDialog` member of ProfilePreferenceFragment that the fragment no longer offers. The class should build again, with the live kinds unchanged and the unused ones kept aside for reference but out of the build, so the app compiles.

Right now the switch in run() has a case 4 that casts the target to UserDataFragment, builds a MiddlewareClient and calls requestUserContent. It also has a default branch that casts to NavigationFragment and SNavigationActivity and calls requestNavigationContent. Neither class exists in the tree, so the file cannot compile. As far as I can tell nothing constructs the task with kind 4 or with a kind that would fall through to default. AppsFragment now makes its own request through MultiTypeHolder 9. Cases 23 and 24 hide the loader and show a message through profilePreferenceFragment.protectedDialog. ProfilePreferenceFragment exposes these calls through its activity field instead, so those references break as well.

I could write stub UserDataFragment and NavigationFragment classes so the branches compile, but that invents types and behaviour for code no caller uses. Deleting the branches outright would lose the only record of what those kinds did. So I am moving case 4 and the default into a separate class, DispatchTask3UnusedKinds, and keeping it out of the build. That is the same thing I am doing with ChannelDetailTask's default, the AppsFragment apps-list branch, which now lives in ChannelDetailTaskUnusedKinds. For 23 and 24 I am changing the receiver from protectedDialog to activity and keeping the hideLoaderDialog then showMessageToUser order. I still need to check that the activity field on ProfilePreferenceFragment has a type that declares both methods.

With no default left, a kind that matches no case does nothing. Before, it would have thrown a ClassCastException or started a navigation request. The callers I know of pass only kinds that still have cases, so this should not matter. I still want to search every construction of the task to confirm that no call site passes 4, or a kind that relied on the old fallthrough. Cases 5, 27 and the MarketPlaceActivity branch stay as they are. The excluded files must be left out of the build configuration, or they will break compilation in the same way.

A test should confirm that the class compiles, and that kinds 23 and 24 call hideLoaderDialog and then showMessageToUser with the given message on the fragment's activity. It should also confirm that kinds 5 and 27 still dispatch to MasterActivity.runCall and ResetFranchiseActivity.dispatchResetFranchise. Finally, it should confirm that running an unlisted kind now returns without throwing.